When a push notification opens the main screen, it is handled a second time after the screen is recreated, for example on rotation, and the user sees the same notification screen again. Also, when a second notification reaches the main screen while it is already running, it does not reliably open with its own message. The goal is for each notification to be handled exactly once, with its own data.

In MainActivity the notification observer tries to stop repeat handling by calling intent.extras?.clear() after it handles any event, including the ignored else branch. But getExtras() returns a copy of the Bundle, so clearing it leaves the intent's real extras untouched. When the activity is recreated, it reads the same "notification" extras and opens the message screen again. onNewIntent reads extras from the incoming intent but never calls setIntent. So getIntent() probably still returns the first launch intent, and anything that reads it later sees the old or already-cleared data, not the new notification.

The fix is to swap the extras out with intent.replaceExtras(Bundle()). This acts on the intent itself, unlike a copy. I also call setIntent(intent) in onNewIntent so that the stored intent matches the latest notification. I'll keep the comment that says the else branch clears too, and note the copy behaviour. I add a test to PushTest. It launches MainActivity from a "Fresh stock" push and checks that the next started intent carries that text under RemoteNotiCons.KEY_MESSAGE. After recreate() it expects no started activity. Then a second push, "New flavours", is delivered through newIntent, and the test checks that it opens with its own message.